The chat adapter can crash when a message's chat type is null, because the comparison with "PERSONAL" is called on the chat type itself. Rows for attachments that are not downloaded yet can also keep stale click handlers or a hidden download icon after the view is recycled. Chats should render without crashing, and every attachment row should show the right icon and react correctly to taps.

Right now `chattype.equalsIgnoreCase("PERSONAL")` throws a NullPointerException whenever `chattype` is null. Turning the comparison around, so the literal calls `equalsIgnoreCase` with `chattype` as the argument, gives false for null and keeps the hidden username for personal chats. I prefer that to a separate null check because it is one small change.

The other problem comes from recycling. In the branch where the attachment is not downloaded yet, the code shows `downlaodIcon` and sets its `AttachmentClickListener`. It never clears the listeners that a downloaded item may have left on `imageView` and `chatMessageRoot`, so tapping a reused row can open a file that belongs to another message. I'll set both to null in that branch. In the second attachment binder, the not-downloaded branch sets the listener but never makes the icon visible. A recycled view may have had it hidden, so it needs to become visible explicitly. Tests should bind a row as downloaded, then rebind it as not downloaded, and check that the icon is visible and the stale listeners are gone. A null `chattype` should bind without a crash.